In the gold-coin gains record screen, pulling up to load the next page sends the list back to the top, so the user loses the rows they were reading. It should keep its scroll position, the way the spending record screen is expected to.

In GainGoldCoinRecordActivity, each successful load creates goldListAdapter only if it is null. It then calls goldListView.setAdapter(goldListAdapter) every time, not just on the first load. Resetting the adapter on a ListView probably resets its scroll position, so appending a page jumps the list back to the start. The fix is to move setAdapter inside the null check, so it runs once when the adapter is created. Later pages then rely on notifyDataSetChanged alone. I prefer this to saving and restoring the scroll position around setAdapter, because there is no reason to reattach an adapter that is already in place.

The existing test already seeds eleven days of "2" records and checks LostGoldCoinActivity with keepsItsPlace. I'll extend it to seed matching "1" (gain) records for the same eleven days. Then it can also run keepsItsPlace on GainGoldCoinRecordActivity against R.id.gain_goldcoin_listview, and the test name should cover both screens.